Many lambda and callback classes return the unit value through an unclear static reference, `ux6.a`, instead of Kotlin's standard unit object. This makes the code harder to read and to trust. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In DocumentSizeCheck, the suspend-style body finishes by returning `ux6.a`. The `f(p1, p2)` entry point builds a fresh instance through `m(p1, continuation)` and calls `q(ux6.a)` on it, and the comment next to it names `ux6.a` as the result. The name `ux6.a` says nothing about what the value is. The same pattern appears in many other classes: composables, serializers, pointer handlers, and request builders that hold the value in a local `unit` variable. I plan to refer to `kotlin.Unit.INSTANCE` everywhere instead. I am not adding a local alias, because the standard object is the clearest name I can give it.

I am only changing the expression, so control flow in each `when`/`switch` branch stays the same. The comment in `f` needs updating too. This is only behaviour-preserving if `ux6.a` really is that same singleton. It probably is, given how callers use it, but I still need to check that before removing any remaining references. A test should pin down that `f` and the direct body still return `Unit.INSTANCE` by identity.